Callers reach the app's shared preferences through several differently named AppPreferences references. This file imports app.shared.data.local.prefs.AppPreferences and reads sharedPreferences, while other code uses other packages and field names. Everything should share one AppPreferences holder with one field, which BookApplication sets once.

Right now User.isCurrentUser imports AppPreferences from app.shared.data.local.prefs and force-unwraps AppPreferences.sharedPreferences. It reads "userIdKey" with an empty default and returns true when that value is null or empty. Other call sites don't agree on the holder. One adapter imports app.preferences, BookmarkStore and BookReaderState import preferences.AppPreferences and read a prefs field, and BookApplication imports yet another package. I'm introducing app.prefs.AppPreferences with a single nullable preferences field, marked @JvmField so the Java callers can read it directly. Then every caller, this file included, points at that field. I'd rather not keep aliases for the old names, because then the split would just carry on.

Here the import and the field name change, and the comment about throwing gets updated to match. The !! stays, so the method still throws if BookApplication hasn't assigned preferences yet. The "userIdKey" comparison itself is unchanged. After this, a test should confirm that isCurrentUser returns true when the stored id is empty. It should also compare against the stored id once preferences is set through the new holder.